The card-ready navigation sets its four transition animations with hard-coded numeric resource IDs. These break silently whenever resources are added or reordered. The animations should refer to the named animation resources, so the transitions stay correct across builds and are readable.

In the observer's case 1 branch, CardReadyNavigationObserver builds NavOptions and passes literal integers such as 2130772007 to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. Those values only hold while they match the generated resource table. Any change to the anim resources can shift them, and the result is the wrong animation or a missing-resource crash at navigation time. Nothing flags it at compile time. The fix is to import the app's R class and use R.anim.card_ready_enter, card_ready_exit, card_ready_pop_enter and card_ready_pop_exit. The compiler then checks that each resource exists. This follows the same move to R references that ThemeAttrIds is getting for its styleable arrays.

The navigate call still passes the literal destination 2131362556. I leave it as it is for now. It probably deserves the same treatment once I confirm which destination ID it means. The anim resources must exist under exactly those names, so I need to check them. A test should navigate through case 1 and assert that the built NavOptions carry the four R.anim values.